In EnvStore, the helpers that store and read a per-environment value call the inner key-to-value map `m`. That name says nothing about what it holds. Give it a descriptive name so these methods read clearly, with no change in behavior.

Both `putIn` and `getIn` look up the inner `Map<String, String>` for an `Environment2` in the map they are given and keep it in a local called `m`. In `putIn`, that map is created as an `ArrayMap` and registered inside the `synchronized (this)` block when it is missing, and then the key is put into it. In `getIn`, `null` is returned when there is no inner map; otherwise the key is looked up in it. The single-letter name hides that this is the set of key/value pairs for one environment. I want to rename it to `values` in both methods so the two helpers use the same word.

This is a pure local rename. No signature, field or control path changes, and the synchronized block stays where it is, so callers are unaffected. I considered names like `envMap`, but `values` reads better next to `key` and `value`. Because nothing observable changes, no new test is needed. Existing tests that store a value and read it back for an environment should still pass unchanged.